The profile screen's app-rating prompt has no backing state in the profile view model. The prompt's binding needs somewhere to keep which step it is on and the texts it shows, so that tapping yes or no moves it from the start to asking for a review or for feedback.

Right now ProfileViewModel only loads the user and exposes refresh(), which calls loadUser(). It holds nothing for the rating prompt. The prompt's binding, RatingPromptBinding, probably needs a place to read its current step from and texts it can watch. The flow has three steps: the initial question, then a branch for a liked answer (ask for a review) and a branch for a disliked answer (ask for feedback). A small enum with START, LIKE and DISLIKE states this better than booleans or magic ints.

I keep the state as a plain mutable field that starts at START. The prompt label, the yes and no button labels and the description become ObservableField<String> so the layout updates when the binding sets them. They start null, so the binding still needs a look to make sure it fills them before first display. The binding, not the view model, drives the changes, and a short comment says so. A test should check that state begins at START and that each observable starts empty until set.